When the server replies with a string that starts with "ERROR" but has no "***" separator, the shopping cart adapter crashes while it builds the error toast. This happens in the quantity-change handlers. Those handlers should instead show the numbered error message (خطا-273, خطا-278, خطا-2713) followed by whatever text the server sent. That way the user sees the problem and the app keeps running.

In the three quantity-change callbacks of ShoppingCartListAdapter, an "ERROR" result is handled by splitting cartQuantityResult on "\\*\\*\\*" and taking index 1 unconditionally. When the server sends an error without that delimiter, the split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the callback, so the Toast is never shown and the app can crash. The same pattern appears in CheckPayment and in two places in MainActivity, so I'm applying the same guard there to keep behaviour consistent.

I'm keeping the split and checking the array length. If there are more than one part, I use error[1] as before. Otherwise I fall back to the whole raw response string. The fallback means the message may start with "ERROR" itself, which is acceptable because the user still gets some explanation. I'm not pulling this into a shared helper, because each call site builds its own prefixed message and the inline guard stays local and easy to read.

A test should feed "ERROR***msg" and expect "خطا-273 msg". It should also feed a bare "ERROR" and expect "خطا-273 ERROR" with no exception. A "ERROR***" with nothing after the separator is worth covering too: split drops the trailing empty string, so the length is 1 and the fallback applies.